The user fragments (register, login, forgot-password, bind-phone and others) no longer build against the current view-lookup contract they implement. Each fragment still provides and calls the old non-generic `findViewById(int)` returning a plain `View`, but the contract now expects a differently named, generically typed lookup. Until the fragments match it, the screens cannot compile. The wanted outcome is that every fragment satisfies the current contract while keeping its behaviour: the same views are bound, the same click listeners and text watchers are attached, and lookups still return null when no content view exists.

Today `UserRegisterFragment_` overrides `findViewById(int id)` and returns `View`. It yields null when `contentView_` is null, which happens before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews hasViews)` then calls `hasViews.findViewById(...)` for every id. It casts each result into the shared fields (`toolbar`, `et_phone`, `et_msg`, `et_password`, `btnValite`, `btn_submit`, `authView`) or into locals for the wechat image, back text and eye checkbox. It null-checks each view before attaching click listeners or text watchers.

The problem is that the `HasViews` contract these fragments implement no longer declares that method. It now expects `<T extends View> T internalFindViewById(int id)`, so the `@Override` fails and the calls through `hasViews` do not resolve. The rename is probably there to avoid clashing with the platform's own `findViewById`, which is likely generic now on the classes it sits on. A fragment-side method with the same name and a `View` return type would be awkward beside those. I'll check the exact `HasViews` declaration in the project before relying on this.

Keeping `findViewById` and adding a second method that forwards to it would leave a dead override and a second lookup path, so I'll just rename and retype the single implementation. The body stays as it is. The generic return relies on `contentView_.findViewById(id)` being inferable to `T`. If the compile SDK's `View.findViewById` is not generic, this needs an explicit unchecked cast, and I'll confirm which applies. The explicit casts at the call sites can stay. `authView` is assigned without a cast, so its type will now be inferred from the field. A mismatch between a layout id and the declared type still ends in a `ClassCastException`. It would now be raised at the assignment through the generic erasure rather than in a visible cast, and behaviour is otherwise the same.

The null semantics must survive exactly. Every lookup in `onViewChanged`, including the second lookups of `et_phone`, `et_msg` and `et_password` as plain `TextView` for the watchers, depends on null meaning "skip". The same rename is needed in `UserForgetPasswordFragment_`, `UserLoginFragment_`, `UserBindTelFragment_` and any other class implementing `HasViews`, in both the override and every `hasViews.` call. I'll search the project for remaining `hasViews.findViewById` and `findViewById` overrides so nothing is left on the old name. Code that called a fragment's `findViewById` directly would also need updating, and I'll check whether any exists.

A test should show three things. First, a lookup with no content view returns null and `onViewChanged` tolerates it without throwing. Second, after view creation the fields are bound to the views with the right ids. Third, the click listeners and the text watchers on the phone, code and password fields are still attached and forward text changes to their handlers.